On the My Events screen, when loading joined or hosted events fails (for example, the server is down), the tab keeps showing its shimmer placeholder forever. The user gets no feedback. Each tab should stop loading and show its alert message instead of spinning indefinitely.

Both JoinedEventsFragment and HostedEventsFragment build a StringRequest whose error listener only calls printStackTrace. When the request fails, nothing changes in the UI. The shimmer keeps animating, the list stays as it was, and alertContainer never appears. The success path goes through handleResponse. I'll give the error path its own handling instead of sending a failure through response parsing. In each error lambda I'll hide the list (joinedList or eventsList), show alertContainer, stop the shimmer animation and set shimmerLayout to GONE, so the fragment matches an empty result.

In the Joined_Events test class I'll add a test that signs in, takes down Player_Info.php and builds the activity. For both of the first two fragments, it waits until shimmerLayout is GONE and then checks that Alert_container is VISIBLE. It probably needs the android.view.View import for those constants.